The reader screen wires up its image loading and cache handling through calls whose names are unclear (a helper called `d2.e_2` and pipeline methods named `a()` and `b(...)`). Nobody can tell from reading it what it does when the reader opens a chapter, reloads a page, or is destroyed. I want the reader to state its intent through the image library's own documented API. Loading, per-page reload eviction and releasing memory on exit should be easy to read and check, with no change in behaviour.

Right now the reader builds two pipeline factories from the request headers, one normal and one for large images. It hands the adapter two controller suppliers made by `d2.e_2(applicationContext, factory)`. When a page is reloaded it picks the right factory's `imagePipeline` and calls `b(Uri.parse(id))` and `b(Uri.parse(key))`. In `onDestroy` it calls `a()` on each pipeline and then nulls the factories, so the safe calls in `reloadImage` do nothing after destruction. All of it probably works, but the names hide what happens.

I'll call the library directly. Each supplier becomes a `PipelineDraweeControllerBuilderSupplier` built from the context, the matching factory, and `null` for the config, which should give default draweee behaviour. That is probably what the helper did, but I need to confirm it passed no custom config. Reload uses `evictFromCache`, which drops the URI from memory and disk so the page really refetches. Destroy uses `clearMemoryCaches` rather than a full clear, because on exit we only want to free memory and not throw away the disk cache. I still have to check that `a()` was the memory-only clear and `b()` the full eviction, or behaviour will shift. I could keep a small wrapper and just rename it, but the library names already say what happens, so a wrapper adds nothing.

Once this is done, the `d2` helper may have no callers left, so I should check for that elsewhere. Tests should pin down three things. Reloading a page evicts both the id and key URIs from the right factory. Destroy clears memory caches on both factories and nulls them. A reload after destroy is a harmless no-op.